The TopOn ad wrapper keeps the Activity from the first getInstance call for as long as the process lives. When that Activity is destroyed and recreated, for example on rotation, ads are still created and shown against the dead one. Calling loadBanner more than once also stacks banner views in the container without ever releasing the earlier ones. Ads should follow the current Activity, and only one banner should be live at a time.

Right now getInstance builds adSdk under double-checked locking with the first Activity passed in. Every later call returns that instance and ignores its argument, so mActivity can end up pointing at a destroyed Activity. Utils.debugError, the ATBannerView constructor and anything else that uses mActivity would then work on a stale context. The fix is small: after the null check, assign the passed activity to adSdk.mActivity on every call, so the latest caller wins. I'd rather not hand the Activity to each ad method, because callers already get it in through getInstance. The same rebind is needed in IronsourceSDK, TradPlusSDK and SwordSdk. I also need to update the field and method comments that still say "first call".

In loadBanner, every call creates a new ATBannerView and overwrites mBannerView. The old view stays attached to mBannerParentLayout and is never destroyed. Before creating a new one, I'll destroy the previous mBannerView and remove it from the parent. The existing null-parent early return stays in front of this, so removeView only runs once mBannerParentLayout is known to be non-null. A test should check that getInstance with a second Activity returns the same instance holding the new Activity. It should also check that two loadBanner calls leave exactly one banner child in the container, with the first one destroyed.